The Code attribute length in MethodInfo is built from the bare numbers 12 and 8. The same kind of unexplained literal shows up in the related classes that track persistence state and method kind. These numbers should have names that say what they stand for. Then the size calculation reads clearly, and the classes that describe the class-file layout keep it in one place.

When MethodInfo builds a Code attribute, it computes the attribute length as 12, plus the bytecode length, plus 8 for each exception table entry. It then passes that length to the CodeAttr constructor. The 12 is the fixed part of a Code attribute that does not depend on the code or the table: max_stack, max_locals, code_length and the two count fields. The 8 is the size of one exception table entry. A reader has to know the class-file format to see this.

I want names that live with the structures they describe. So CodeAttr gets a CODEATTR_FIXSIZE constant and ExceptionInfo gets an EXCEPTIONINFO_FIXSIZE constant. I will not define them locally in MethodInfo. Both constants must keep the values 12 and 8, so the computed length stays exactly the same.

The same pass replaces the persistence states 0, 1 and 2 with named ClassInfo constants, and the method kind 1 with MethodInfo.INIT. The values those names stand for need to be checked against the literals they replace. A test should check that a method with and without an exception table still produces the same attribute length as before.